In the deal overlay service, the Rx chains for the close-button clicks and the delayed counter timer call methods with short, unclear names instead of the real RxBinding and RxJava operators. The subscriber's error and item callbacks are also both named `a`. This makes the code hard to read and likely breaks compilation against the library. The chains should use the library's actual API and behave exactly as described in the comments.

Right now the cross view's click stream is built with `RxView.o(cross).n(500L, ...).i(...)`. The comment says clicks are throttled to one per 500 ms before `removeOverlay()` runs, so these map to `clicks`, `throttleFirst` and `subscribe`. The timer chain waits 2 seconds, subscribes on io and observes on the main thread. `.r(...)` increments and returns `counter`, and `.s(stopSignal)` stops it, which is `map` followed by `takeUntil`. The anonymous `Subscriber` overrides `onCompleted` but declares `a(Throwable)` and `a(Object)` with `@Override`. Those don't match `onError` and `onNext`, so they probably fail to compile and never receive events. I'm renaming to the real API without changing the timing or logic.

The terminal `.b(new Subscriber() ...)` call still has an unclear name and needs a look. It is probably `subscribe`. The same kind of cleanup is happening in DealsFTUEDialog and DealFloatingOverlayV2, so the renames should stay consistent with those files. A test should check two things. Rapid taps on the cross within 500 ms should call `removeOverlay` only once. The timer should deliver the incremented counter to `onNext` after 2 seconds, unless `stopSignal` fires first.